The parameter of `skipToPage` in `PageRangeIterator` has the awkward name `pageNoParam`, and its explanatory comment repeats that name. Give the parameter a plain, readable name that matches the method's purpose, so the code reads more clearly. Behaviour must stay exactly the same.

`skipToPage` takes the target page as `pageNoParam`. The `Param` suffix adds nothing and makes the method harder to read. It returns true right away for form-to ranges, and for whole-document mode when the page number is greater than 1. Otherwise it keeps taking pages while the returned page is greater than or equal to the target. It returns false if a negative page signals that the sequence has ended. I want to rename the parameter to `pageNo`.

The name is used in four places in the method: the parameter declaration, the early-return condition, the loop condition and the comment that describes the loop. All four need updating together. The rename stays local to the method, because Java callers pass arguments by position. One thing to check first is whether `pageNo` is already a field of the class. If it is, the new parameter would shadow it inside this method, though the method body uses no such field. No new test is needed, but existing tests of `skipToPage` should still pass unchanged.